The load-more callback for the collection details list implements a listener interface with unclear names (c.z.a.a.a.c.e_2, method m taking f_2). It should implement the refresh library's named load-more listener, so the callback is readable and matches the SmartRefreshLayout types used elsewhere.

Today CollectionLoadMoreListener implements c.z.a.a.a.c.e_2 and overrides m(c.z.a.a.a.a.f_2). Per its comment, it loads with 1 and false, where the refresh listener passes 1 and true. The cryptic interface and parameter types hide that this is a load-more callback on a refresh layout. The com.scwang.smart.refresh.layout package is already used for SmartRefreshLayout, so I implement OnLoadMoreListener and override onLoadMore(RefreshLayout). I use this rather than adding an adapter around e_2, which would keep the unclear type alive.

The method body stays as it is, including the null check on the activity. Every other implementer has to move as well, or the types will not line up where listeners are registered. That includes the Java listeners and the Kotlin ResultBoxFragment override. A test should check that triggering load-more reaches onLoadMore and still requests page 1 with false.